Many test classes each repeat the same hand-written teardown that shuts down their mock web server. The shutdown should be declared once, in a shared place, so each test class can't forget it or drift from the others.

Right now every test class that drives a `MockWebServer` carries its own `@After tearDown()` that calls `TestServer.shutdown(server)`. `ScoreContentActivityTest` is one of them, as are `GlobalNavigationControllerTest`, `TasksFragmentTest`, `HomeScreenFragmentTest` and others. It is identical boilerplate in every file. I would rather have `TestServer` hand out a JUnit `TestRule` bound to the server, and have each class declare it as a `@Rule` field next to the server. Each class with a `@Before` that starts the server keeps it, since setup differs between classes.

The rule will probably just delegate to the existing shutdown, so test behaviour should stay the same. One difference is ordering: a rule wraps the `@Before` and `@After` methods, so shutdown runs after any `@After` a class still has. I need to check each class that keeps an `@After` import. Every converted class needs `Rule` and `TestRule` imports, and `After` dropped where it is no longer used. The existing tests passing, with the server shut down even when a test fails, is the check.